When a user picks a video from the gallery, the Unity script is always told that an empty string was received. It never gets anything it can open. Picking a video should hand the game a usable local file path, the same way picking an image does. If the pick is cancelled or fails, the game should still be told.

Right now the REQUEST_VIDEO_GALLERY branch of the activity-result handler ignores resultCode and the returned intent. It just calls UnitySendMessage with UNITY_HANDLE_GALLERY_VIDEO_RECEIVED and "". The gallery hands back a content URI, not a file path. Passing the URI string to Unity would not help, because the game needs a real file it can read. So when resultCode is -1, I'll open an input stream on imageReturnedIntent.getData() through the current activity's content resolver. I'll copy it in 8192-byte chunks into a file from getOrCreateFile(VIDEOS_PATH, VIDEO_FILE_NAME), which the comment calls videos/video.mp4, and send file.getPath(). This matches how the image branch probably stores its picks, and the copy is a plain byte stream with no decoding, because the data is video.

Any exception gets printed, and I send result anyway. The send moves outside the branch, so a cancel or a failure still notifies Unity. I need to check that result is set to a sensible default earlier in the method. The streams are closed only on the success path, so that needs a look. A test should register a content-URI stream, return RESULT_OK, and assert that the last Unity message is the stored path and that the stored file's bytes match the source. A second test should cover the cancel case.